The teardown in CommunityTest and the one in TipOffTest both copy the same loop. It removes u1001's posts from the fake server's data, along with their likes and comments. The only difference is the collection, "dynamics" or "reports". The cleanup should be written once and shared, so that a fix made in one test does not drift away from the other.

CommunityTest's tearDown walks the server's "dynamics" array backwards. For each entry whose userId is "u1001", it removes the entry, drops that post's id key from "likes", and deletes every comment whose domainId equals the post id. It then clears u1001 from "userCommunities" and logs out. TipOffTest does exactly the same thing over "reports" and has no communities step. I want one shared test helper in AppHost, taking a user id and a collection name, holding the loop unchanged.

A parameter for the collection is enough here. Both callers use the same fields: userId, id, the "likes" map and "comments" keyed by domainId. The backward iteration has to be kept so that removals don't skip entries. The userCommunities removal is specific to CommunityTest, so it stays in that teardown. After the change, both teardowns should still leave the fixture data free of u1001's posts, likes and comments between tests.